The home screen's action bar has no item for reaching the About page. The only way to exercise it is for tests to insert an action bar item themselves. Users should see an about icon on the home screen's action bar that opens the About screen. Tests should rely on the real screen, not on items they add.

Right now MIndexAct.onCreate sets the content view with setActionBarContentView and then goes straight to initAD and the SD card check. Nothing is added to the action bar there. MIndexActTest.aboutPageFromActionBarItem works around this by calling addActionBarItem with a bare NormalActionBarItem before clicking child 2 and expecting OAboutAct next. That means the behaviour under test exists only in the test. The click handling that maps this item to the About page probably already sits elsewhere, likely in the base activity's item-click callback, since the test expects OAboutAct once an item is present. That needs a look.

The fix is to add the item in onCreate itself, right after the content view is set. It should be a NormalActionBarItem created through getActionBar_2(), given an ActionBarDrawable built from R.drawable.ic_about, and inserted at position 0. Position 0 should match whatever index the click handler expects. Once the activity adds the item, the test must stop adding its own. Otherwise there would be two items and child index 2 might point at the wrong one. The test should then show that clicking child 2 of the real action bar opens OAboutAct with the title "QPy 1.0".